`updateCMDB` in `ProblemAndChangeUtil` wraps its only job, dropping asset (CI) links that point to changes which no longer exist, in a check on the operation name. Its one caller always passes "DeleteChange", so the check is dead weight. The method should do that cleanup whenever it is called. It should behave the same for today's caller and be easier to read.

Right now `updateCMDB` only acts when `operation` equals "DeleteChange". In that case it selects `ChangeToAsset` joined to `ChangeDetails` on CHANGEID with join type 1, probably a left join. It keeps rows whose `ChangeDetails.CHANGEID` is null, deletes them, and saves. That removes links left by deleted changes. The one caller passes "DeleteChange", so the guard never filters anything out. I'll drop the conditional, run the query unconditionally, and note in the comment which operation the caller uses. I'll keep `module`, `operation` and `entityDO` in the signature, now all unused, so the caller doesn't need to change. I'm not adding a different switch on `module` either, because nothing chooses between behaviours.

If another caller shows up later with a different operation, the cleanup would still run. It only touches links whose change row is gone, so that should be harmless. I still need to confirm there is exactly one caller. When there are no orphans, the update works on an empty set. A test should delete a change and check that its `ChangeToAsset` rows disappear while links of existing changes stay. It should also check that a call with nothing orphaned changes no rows.